The Facebook login flow in LoginActivity names its Graph API result `object`. That is a reserved word in Kotlin, so every use has to be wrapped in backticks, both in the newMeRequest callback and throughout displayUserInfo. This makes the code noisy and harder to read, and it invites mistakes when someone edits it. The parameter should get a plain, descriptive name that needs no escaping. The login behaviour, the fields read and the log output must stay exactly as they are now.

Right now the GraphRequest.newMeRequest callback receives the Graph response as a lambda parameter named `object`, which is a Kotlin keyword and so needs backticks. It dismisses the progress dialog and passes the value to displayUserInfo. That function also takes a parameter called `object`. From it, displayUserInfo reads id, first_name, last_name, email, the picture string and the nested picture.data.url through optString and optJSONObject, then logs several of those fields with Log.d. Every one of these accesses repeats the escaped keyword. Nothing is broken functionally. The problem is purely readability.

The fix is to rename the parameter to jsonObject, both in the lambda and in displayUserInfo's signature and body. The name says what the value is and needs no escaping. I keep the change to a pure rename. I don't touch the `if (x == null) ""` fallbacks, the unguarded optJSONObject("picture").optJSONObject("data") chain, or the snake_case locals. Changing any of those would alter behaviour or widen the scope beyond what was asked. Since displayUserInfo is a public function, it's worth checking whether anything else calls it with named arguments. A rename of the parameter would break such a call, though positional calls are unaffected. That probably isn't the case, but I'll confirm before finishing.

The behaviour should be identical afterwards, so the main check is that the file compiles and the login flow works as before. A simple test is to call displayUserInfo with a JSONObject that has the expected fields, including picture.data.url. It should read the same values and write the same log lines as the current code.